The Play Services location provider is very hard to read and maintain. It builds its settings check, location client and update callback through opaquely named internal classes and fields, with positional constants nobody can explain, rather than the documented Google Play Services location and settings API. Any library update could silently break it, and reviewers cannot tell what it does. It should be expressed in the public API while behaving exactly as today. That means the always-show settings prompt, user resolution of status code 6, updates paused in the background, and the Android 14+ launch options.

Today the provider gets a settings client from `s2.j_2(context, s2.h_2.k, b2.a_2.d_2.a, b2.c_2.a_2.c)`. It wraps the location request in `v2.c_2(requests, true, false)` and builds a call object by setting fields `b`, `a` and `d = 2426` by hand. It then calls `settingsClient.c(0, Q_2(...))` and attaches `SettingsCheckListener` through `.b(...)`. The update loop is similar. It creates `s2.h_2` with the same constants and subclasses `v2.a_2` with an overridden `a`. It reads `locationResult.c`, requests updates with `client.e` and stops them with `client.d`. Error handling tests for `b2.b_2` with `it.c.c != 6`, casts to `b2.g_2`, and pulls the pending intent out of `status.c.e`. None of these names tell me what they are. The constants are unexplained, and every field access depends on the library's internal layout.

The root problem is that the file talks to the library below its public surface. I'm replacing each call with its documented equivalent. That means `LocationServices.getSettingsClient` and `getFusedLocationProviderClient`, and a `LocationSettingsRequest.Builder` with `addAllLocationRequests` and `setAlwaysShow(true)`. It also means `checkLocationSettings(...).addOnCompleteListener(...)`, a `LocationCallback` overriding `onLocationResult` and reading `locations`, and `requestLocationUpdates` / `removeLocationUpdates`. Errors become `ApiException.statusCode` and `ResolvableApiException.resolution`. The `true` in the old builder call lines up with always-show. The trailing `false` is probably the BLE flag, whose default is already false, so I leave it unset. The hand-built call object with 2426 goes away because `checkLocationSettings` builds its own call internally.

I could keep the opaque calls and just add comments, but that leaves the fragility in place. I could also wrap the library in my own adapter, but the public API is already that adapter, so another layer adds nothing. On Android 14+ the old helper wrapped `ActivityOptions.makeBasic()`. What that has to preserve is letting the resolution pending intent start from the background. I write it directly as `setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED)`, still only when `SDK_INT >= 34`, with `null` options below that.

Behaviour has to stay identical in several places:
- Only `ApiException` with status 6 is treated as resolvable; everything else is rethrown.
- A pending resolution still short-circuits through `resolutionDeferred`.
- The activity-result flow still filters on `requestCode`.
- Only the last location in a result is sent.
- Updates are removed when `foregroundFlow` reports background and re-requested on foreground.
- `awaitClose` cancels the pause job and removes the callback.

These are exactly where a swapped method could quietly change semantics, for example calling request where remove belongs.

Other code moves along with this. `ApiCache` holds the location client and callback, so it needs to take a `FusedLocationProviderClient` and a coroutine `Job`. It should implement `Function0` with `invoke`, cancelling the job and calling `removeLocationUpdates`. `LocationUpdateCallback` presumably has to become a `LocationCallback` subclass for that to compile, and that still needs a look. `SettingsCheckListener` must now satisfy the Task completion-listener interface rather than the old `.b(...)` listener type, so I'll check its signature. The networking classes are going through the same treatment toward OkHttp's public types, so the build should end up consistent.

Tests should pin down the following:
- The settings request is built with always-show enabled and contains the location request when one exists.
- An `ApiException` with status 6 triggers the resolution flow, and cancelling it emits the cancelled error result.
- Other exceptions propagate.
- The options bundle is non-null only on API 34+.
- Foreground and background transitions toggle `requestLocationUpdates` and `removeLocationUpdates` on the fused client.
- Closing the flow removes the callback.
- Only the last location of a multi-location result is emitted.